The splash logo screen still refers to the framework and our own runtime through cryptic short names (k, d_2, b_2, single-letter methods such as a() and r()), while the surrounding code such as GameApp, SplashScreen and VictoryScreen now uses the real libGDX and Spine types and clearer field names. As a result this screen no longer lines up with its collaborators and is hard to read or check. It should use the same readable types, lifecycle methods and runtime members as the rest of the game. The fade, the one-time runtime setup and the handoff to SplashScreen must behave exactly as they do today.

Today SplashLogoScreen extends an unclearly named base class k. It holds a batch typed d_2 and a texture typed b.b.a.p.k, and it reads the screen size by casting b_2.d to l and pulling fields b_4 and c. It overrides d() as the "start fading out" hook, a(float) as the per-frame render and a() as teardown. Inside the render it fills a long list of GameApp fields with constructors like s(), r(), b.b.a.p.s.j(false, true, 1) and q(), and loads worlds.json through a hand-built h(...) handle.

GameApp now extends Game. Its fields are declared as Batch shaderBatch, PolygonSpriteBatch textureLoader, SkeletonRenderer cameraFactory, ShapeRenderer skinLoader and ImmediateModeRenderer20 atlasLoader, plus a ScreenContext screenContext. The constructors here have to produce exactly those types, so this class has to move along with them. The runner that used to be assigned as gameStateRunner through g.a.a.a.a.a.b_2(runtime, runtime.shaderBatch) becomes a ScreenContext built from the same two arguments. Renamed runtime helpers follow the same path: getTextBundle, dispatchEvent, WatchState.watching and watchTimer, AdManager.getInstance, InterstitialCounter.value, and a preferences object I can call getBoolean on directly. I still need to check each of these against its declaring class.

The mapping onto libGDX is direct. The base becomes ScreenAdapter, and the hooks become show(), render(float) and dispose(). Screen size comes from Gdx.graphics.getWidth() and getHeight(). The texture becomes a Texture loaded with Gdx.files.internal, with a Linear/Linear setFilter. Drawing uses setColor, draw and end, clearing uses Gdx.gl20 and Gdx.gl, and the back key goes through Gdx.input. The delayed teardown becomes a com.badlogic.gdx.utils.Timer.Task run through Timer.instance().scheduleTask. I fully qualify that type because java.util.Timer is already imported for the ad watchdog. I could keep the old names behind thin adapters, but that would leave this screen speaking a different vocabulary from GameApp and SplashScreen for no gain.

Behaviour has to stay the same. The alpha step of (1 − alpha)/10 still counts frames and ignores delta. The handoff check remains fadingOut && alpha >= 0.95f, with the flag cleared before any setup so it runs only once. The watchdog is still scheduled at 0L and then every 10000L ms, and only when the started flag is false. The texture is still disposed on a 1.0f delay rather than immediately. The install-referrer dispatch still fires only when checkedInstallReferrer is false or absent. A few comments still name d() and a(float), and those should be updated to show() and render. Several runtime field names no longer match the types they hold, such as skinLoader holding a ShapeRenderer. That is worth a separate look, but it is outside this change.

There is one risk in the mapping: show() is the framework's activation hook, and it used to be d(). I need to confirm that d() really was the show callback, so that the fade-out still starts when the screen becomes active and not at some other point. The same check applies to mapping a() to dispose().

For tests, I want to pin these down. Alpha first reaches 0.95 on frame 29, per the existing comment, and the runtime setup and screen switch happen exactly once even as frames keep rendering. No handoff happens if show() is never called. The watchdog timer is created only when the watching flag is false, and that flag ends up true. The logo texture is disposed only after the one-second task runs. The referrer event is dispatched exactly when the preference is false or missing.